The full-screen dialogs, ChooseAvatarDialog among them, set their window gravity and size with bare numbers (17, -1, -1). A reader has to know or look up what these values mean. The dialogs should say what they mean by name, with no change in behaviour.

In onCreate, ChooseAvatarDialog reads the window attributes and sets gravity to 17. It then calls DialogUtils.applyWindowLayout with -1 for both width and height. 17 is Gravity.CENTER and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog is centred and fills the screen. Nothing says so, though. Some sibling dialogs such as CalendarDialog, FenceDescriptionDialog and SelectFenceIconDialog carry comments that spell out these meanings, which shows the numbers aren't clear on their own. I'll use the named constants and import android.view.Gravity. I'll name the size through WindowManager.LayoutParams, since that is the attributes type already in use. I won't add another explanatory comment, because a named constant can't drift from the value it stands for.

The values are identical, so nothing changes at runtime. The click listeners on bgPhoto and the rest stay as they are. The same cleanup should run across the other dialogs that share this pattern, and their old comments should go. A test isn't really needed. At most, a check that the window still opens centred and at MATCH_PARENT size.